The container classes still name their listener parameters and loop variables par1ICrafting, crafter and icrafting, even though the type is IContainerListener. Those names suggest crafting and mislead readers. The listener-handling code should use names that match what the objects are, with no change in behaviour.

In Containergeldbeutel, func_75132_a takes an IContainerListener called par1ICrafting, passes it to the super call, and then calls func_175173_a with beutel. The sync loop over field_75149_d calls each element crafter, and sends beutel.money as field 0 only when it differs from oldMoney. The comment already explains that oldMoney is set after the loop, so every listener sees the change. ContainerSEMMachine and ContainerLoaderMKII carry the same stale names, and their func_75137_b parameters i and j say nothing. So I am renaming consistently across all of them rather than fixing one class.

This is a pure rename of locals and parameters, so it can't change behaviour. Overriding is unaffected, because parameter names are not part of the signature. The compare-and-send logic, the field index 0 and the ordering around oldMoney stay exactly as they are. No new test is needed, but compiling and checking that the money value still syncs to an open client GUI is worth doing.